When a user saves a new correction account while the platform connection is already running, the old session to the previous caster stays open and the new credentials are not used right away. Saving a new account should end the current session and log in at once with the new details.

Today configAuth stores the path, user and password. When the information is complete and mRunning is true, it only calls startClient(). Nothing ends the connection that is already open, so the client probably keeps its session with the old caster and account. configServer only records the ip and port, and its comment says Start must be called by hand. The account screen likely calls configServer and then configAuth, so the fix belongs in configAuth. The simplest correct fix is to call stopClient() before startClient() in the running branch. That tears down the current session and logs in with the new ip, port and credentials. The incomplete-credentials branch already stops the connection, and the not-running path still waits for start(), so both stay as they are.

I also need to update the comments on configServer and configAuth to describe this behaviour. A test should use two local caster sockets. It saves an account pointing at caster A, feeds a GGA so the session opens there, then saves a new account pointing at caster B. It should check that A's connection closes and that B receives the login request without start() being called again.